The start-point seek bar no longer builds. The helper it uses for converting dp to pixels now returns a float, and the app's resource class lives under a different package. I want the seek bar to compile again and to keep its offsets, margins and dot sizes as whole pixels, so that it looks the same.

The seek bar's constructor sets up its geometry through ViewUtils. ViewUtils.dpToPx now returns the float from TypedValue.applyDimension. topOffset, marginTop, dotWidth and dotHeight are probably int fields, so assigning that float to them no longer compiles. The R import also still points at com.jalralin.collagemaker, while the editor code now uses instagramstory.instastory.storymaker.R, so the resource references have to follow.

For the int fields I'll call ViewUtils.dpToPxInt, which rounds with Math.round. I'm not adding an inline (int) cast, which would truncate. Truncating can come out one pixel short at fractional densities, for example 4 dp at 2.625x. I'm also not changing the fields to float, because they probably feed integer layout and drawing math that would then need its own review. sidePadding and endPadding keep dpToPx; I still need to check that those fields really are floats. The dpToPx(21) call whose result is thrown away stays as it is. A test should check that dotWidth and dotHeight equal the rounded dp values at a non-integer density, and that 0 dp gives 0.